When the Kafka log appender is closed, it does nothing. Events still queued in its worker pool are lost. The Kafka producer stays open, and the pool's threads can outlive the appender. On close, the appender should give queued events a chance to be sent and then release the producer and threads. Events that fail to send should also be written to the local file log instead of vanishing.

Today KafkaAppender keeps its ThreadPoolExecutor in a static field, and close() is empty. Because the field is static, every instance submits to whichever pool the latest activateOptions built, so one appender cannot own and shut down its own pool. I am making the field per-instance. That lets close() call shutdown(), so no new work is accepted while queued tasks keep running, and then wait up to 10 seconds with awaitTermination. I am not using shutdownNow, because that drops queued events. The sibling appenders are moving to the same shutdown pattern. If the thread is interrupted while waiting, I restore its interrupt flag rather than swallow it.

After the wait, close() calls ProducerProxy.closeKafkaProducer(). That method nulls the shared producer under plock, so a later getKafkaProducer builds a fresh one. In the append task, a failed _append now also logs the event message to the kafkafilelog logger, so the event is kept locally. A test should check that after close no new threads with the pool's name prefix stay alive.